On the talents page, the rank boards sometimes still flip to the next board while a finger is on them. This happens when an automatic turn was already pending at the moment the finger came down. A board under a finger should stay put, and the existing test does not catch this case.

Today a touch cancels the rank timer, but `cancelRankTimer` only calls `cancel()` and leaves `rankTimer` pointing at the dead timer. If the TimerTask has already fired and posted its Runnable through `runOnUiThread`, cancelling does nothing to that posted work. The Runnable still advances `rankViewPager` even though the finger is down. So in the app I clear `rankTimer` on cancel. Each Runnable also captures its own timer and checks `rankTimer == timer` before turning, so a turn posted by a cancelled timer is dropped. That is simpler than trying to remove posted callbacks from the UI thread's queue.

The test `theTalentsRankBoardsHoldStillUnderAFinger` currently touches right after the boards appear, before any turn is due, so it never hits the race. I have it sleep 4,500 ms first so a turn is probably already pending when the finger lands. I mark the method `throws InterruptedException`. It then asserts that `getCurrentItem` is unchanged across the 5,000 ms touch.